The learn tab's view model no longer matches the screen contract the learn fragment now uses. It still implements the old learn view model interface and refers to the old item, lesson-type, timer, vibrator, flavor, analytics and repository types. The fragment now calls `openLesson` with a lesson item. After a kids user passes the parent gate, nothing sends them on to the shop or the target-language chooser. The view model should satisfy the current contract and route both of those cases. Opening an unlocked lesson should go through the same single lesson-click path that builds the navigation action.

Today `LearnViewModelImpl` implements `learn.LearnViewModel` and delegates to `LearningTimer` and `UserEngagementController`. Its list is typed as `LevelContentItem`, its lock logic switches on `skeleton.LessonType`, and it depends on `Flavor`, `Analytics`, `Vibrator`, `lesson.LessonRepository` and the `eventbus` `EventBus`. Screen code now talks to `app.dashboard.learn.LearnView`. That interface extends `ActionSource<LearnAction>`, `ExpressionsViewModel` and `UserEngagementController`. It exposes `levelContentItems` as `StateFlow<List<ListItem>>` and declares `selectTab(index)` along with two callbacks for after the parent gate. So the class has to move onto that contract and its types. Wrapping the old interface would not work, because the fragment calls `getViewModel().openLesson(...)` directly.

Most of the work is a type swap that keeps behaviour the same:
- `LevelContentItem` becomes `ListItem`.
- `LessonType` becomes `LessonType2`.
- `LearningTimer` becomes `ExpressionsViewModel`; the delegation stays `by learningTimer`.
- `Vibrator` becomes `Vibrator2`.
- `Flavor` becomes `ApiManager`.
- `Analytics` becomes `SettingsStore`.
- The repository is now `app.lesson4.LessonRepository`, whose `fetchLessonProgress` takes an `ArrayList<Long>` and returns a map by lesson id.

The skeleton scan that collects lesson ids checks `LevelItem.LessonData` instead of `LevelItem.Lesson`. The nested `ListDelayEmitter` and `NonEmptyListFlow` move from `ContentItem` to `LevelItem`. The `when` branches in `openLesson` keep their meaning:
- Placeholder items that are still loading are ignored.
- Locked bonus lessons only add their id to `lessonIdsToAnimateLockIcon`.
- Locked public-administration exams send `NavigateToInfo`.
- `NextLevelItem` moves forward only when it is unlocked.
- `PreviousLevelItem` always calls `updateUserLevel(-1)`.

For the unlocked lesson tap, the class currently builds `LearnAction.NavigateToLesson` inline. There is already an extension, `onLevelContentLessonItemClick`, in the same package. I call it from inside the existing `viewModelScope.launch`, after the click vibration. That extension used the wrong argument names (`id`, `startTime`), so I fix it to pass `lessonId` and `lessonsUpdatedAt`. It probably also logs an analytics event, since it imports `AnalyticsEvent` and `LessonSource`. Because it is an extension, it can only reach `internal` or public members. I therefore change `contentSkeletonTimestamp` from private to `internal`, and the `analytics` constructor property as well. Keeping a second copy of the navigation code inline would let the two versions drift apart, and the timestamp handling is the part that must not drift.

`selectTab` already exists as a plain function; it now has to be `override`. Its precondition stays as documented: the index must be a valid position in `sectionIndicators`, otherwise indexing throws. The two parent-gate callbacks, `navigateToShopAfterBravoFen` and `navigateToTargetLanguageChooserAfterBravoFen`, are new. They just send `LearnAction.NavigateToShop` and `LearnAction.NavigateToTargetLanguageChooser`. The gate itself lives elsewhere, so the view model should not re-check anything.

Other places still need attention. The DI wiring and every other consumer of `lesson.LessonRepository` need the `app.lesson4` import; some of them already have it. `LearnAction` must have `NavigateToShop` and `NavigateToTargetLanguageChooser` cases, and that needs checking. Anything else that still implements or mocks `learn.LearnViewModel` probably needs updating too. I keep the old `eventbus.ViewEvent` import because it is a separate type from the moved `EventBus`.

Tests should cover the following:
- Tapping an unlocked, non-loading lesson item vibrates and emits `NavigateToLesson` with the item's id, the converted lesson type and `lessonsUpdatedAt` equal to `contentSkeletonTimestamp`.
- A loading item produces no action.
- A locked bonus item only adds its id to the animate set, and `onLockIconAnimationFinished` removes it again.
- A locked exam item sends `NavigateToInfo`.
- Each parent-gate callback emits exactly its corresponding action.
- `selectTab` sets the selected index and scrolls to that indicator's id with `ScrollAlignment.TOP`.